The file-type upgrade in HRPIERFileTypeUpgradeService can wrongly skip relations it should migrate. It decides whether a relation already exists by gluing the fid and the base-data id together with no separator. Different pairs can then produce the same key: fid 12 with id 345 and fid 123 with id 45 both give "12345". When that happens, a missing relation looks present and is never created. The check should tell every pair apart. The query results the upgrade opens should also be released on every path, including an early return and a failure.

Right now the service queries the file types into dataSet and returns at once if that set is empty. Otherwise it reads fid and fbasedataid from t_hrpi_erfilelabtype into fileLabTypeIds. Each key is the two values concatenated as strings. Inside the transaction it builds fidStr plus flaborreltypeidStr the same way and skips the row if that key is in the set. Because the concatenation has no separator, the key is ambiguous, and a false match silently drops a relation the migration should insert.

I'll put "_" between the two parts, both where the set is filled and where it is checked. Both ids are numbers turned into strings, so they never contain "_", and the joined key maps back to exactly one pair. A nested map from fid to a set of base-data ids, or a pair object, would also work. The string key is the smallest change and keeps the existing Set<String>. The comment above the key needs to say "12_345" instead of "12345".

Neither DataSet is closed today. I'll close dataSet before the early return, and close fileLabTypeDataSet once the set is built. In the transaction block, the catch returns early, so I'll close dataSet in a finally on the inner try. That way the close runs on both success and rollback.

A test should seed an existing relation (12, 345) and a file type needing (123, 45), then check that the second relation gets inserted. It should also confirm that a truly existing pair is still skipped.